The short-video guide never fetches its app information. When `SVideoGuideBusiness.getInstance().initInfo(...)` is called, no request goes to the short-video-guide endpoint, and `getInstallBean()` and `getAppName()` stay empty. The guide therefore has nothing to show. It should ask the server on init and keep the app name and package it gets back.

Right now `mIsNeedLoadData` in `SVideoGuideBusiness` starts as false. Its name and the symptom suggest it gates the network load in `initInfo`, so the request is probably skipped unless something else flips the flag first. That fits with no call ever reaching the guide endpoint. I could add a separate path in `initInfo` that forces a load, but the flag already exists to decide this. Setting its default to true fixes the cause without adding another switch. I still need to check where else the flag is read or reset, so that loading once does not turn into loading on every call.

In `RequestManagerBusinessTest` I'll queue a canned JSON reply with code 200 and a value holding `appName` "Short Clips" and `packageName`. Then I call `initInfo(true, "", "", false)`. The work probably finishes off the main thread and posts back, so the test polls: up to 100 times it sleeps 50 ms and idles the main Looper through `shadowOf`, stopping once `getInstallBean()` is non-null. It then asserts the app name is "Short Clips" and that the first recorded path starts with "/short-video-guide". The singleton may carry state across tests, which is worth watching.